The span that highlights the description in MatchBlockFactory is created with a bare flag value of 33, so a reader cannot tell which span behaviour is meant. Elsewhere the same number is misdescribed in a comment. The span flags should be self-explanatory, with no change to how the text looks.

Today the description is wrapped in a SpannableString, and a HighlightSpan is applied from 0 to its full length with the raw integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. The currency-label code in the rates widget uses the same 33, and its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the literal gets misread. I want to use the named constant and add the android.text.Spanned import. That keeps the value identical, so rendering cannot change. Picking a different flag would alter behaviour, and that is not the goal. I also want to fix the widget's comment so it names the right flag.

The span covers the whole string, and the text is set once with BufferType.SPANNABLE. Because of that, the exclusive/inclusive distinction probably never matters here. A test should check that the highlight span covers 0 to length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.